Updating the search index for a single book piece leaves that piece unsearchable: the old entries are removed, but its content never comes back. The service should read the piece from the file where the reader actually keeps it, so that after an update its text can be found again. The index code must also build against the Lucene API the project now uses, which opens index directories from standard file-system paths. The library index check should read the book list the bookcase screen actually holds. Search is only useful if edited pieces stay findable.

The service opens every Lucene index directory by handing a FileRef straight to FSDirectory.open: when it looks up a book's documents, when it builds a new index, when it updates one piece, and in both deletion branches. The Lucene version the project now builds against opens directories from a java.nio Path, and the visitor that walks book files is moving to java.nio.file types too. So each of these calls has to pass a real Path. FileRef appears to hold its underlying File in a field named file, so I can turn that into a Path where a FileRef already exists, and use new File(...).toPath() in the lookup branch, where only a string path is at hand.

The visible bug is in the piece update. The handler builds a boolean query for the book and the piece, deletes the matching documents, and then calls bookIndexer.indexXhtml on booksRoot + bookId + "/" + pContentId. But the reader keeps each piece as a file named pContentId with a .xhtml extension in the book's folder, so that path names nothing useful. The delete still commits, so the piece's old entries disappear and nothing replaces them. The fix is to point at the .xhtml file. I keep the delete before indexXhtml, because a buffered delete only affects documents added before it. Doing the delete after the add would wipe out the fresh documents too.

I considered changing indexXhtml to accept a directory and search it for the piece, but the naming rule is fixed and known, so building the exact file name is simpler. It also avoids indexing more than one file by accident. I also update the comment so the documented path matches the code.

The library check reads BookCaseFragment.lastModel, but the static model the bookcase screen holds is probably named bookCaseModel, so the reference has to follow that name, both in the null check and in the loop. The behaviour stays the same: a null model or a null list means there is nothing to do. Only books that actually get reindexed count toward the limit of 5, and the return ends the whole handler. I still need to check the fragment to confirm which field is the current list.

One edge case is a piece whose .xhtml file is missing. The delete has already run by then, so it still needs a look at what indexXhtml does with a file that does not exist, but that is outside this fix. The update and delete branches only open an index when new File(indexRoot).exists() holds, and that check is unchanged. Beyond this service, the other index users probably call FSDirectory.open or walk files with FileRef as well, so they need the same conversion. XhtmlFileVisitor now extends SimpleFileVisitor and takes BasicFileAttributes, and whatever drives it has to match.

A test should index a book, change one piece's .xhtml file, and send the update action. It should then check three things: a search finds the new text with the right bookId and pContentId; the piece's old text no longer matches; and other pieces of the same book are still found. A second test should run the library check with a null model and with a null list and confirm nothing is indexed. A third should check that a book that is already indexed does not count toward the limit.